The FieldAccessor method named isNull returns true when a field is present, whatever its value. Callers read it as a null check, and the name hides the real meaning. It should be renamed hasField, and every caller and comment across the codebase should use that name, so the branches read correctly.

In FieldStruct, isNull returns fields.containsKey on the upper-cased name. In SourceRecord it returns index.hasColumn on the lower-cased name. Both are existence tests. In this handler, the cashIn and cashOut paths use isNull("Value") to choose between the single-amount call and the per-payment call built from PaymentInfo, and the comments repeat the misleading name. I'm renaming the method on the interface and its implementations rather than adding a new method and keeping a deprecated alias. An alias would leave two names for one meaning, and the real isNull semantics would still be ambiguous.

The rename must not change behaviour. Every call site keeps the same truth value, including the negated checks in CompanyDataConfig. The implementations, CurrencyDao2, ReceiptFileExporter and the other callers all have to move together, or compilation breaks. Any other FieldAccessor implementers still need a look. A test should confirm that a present field holding null makes hasField return true, that a missing field makes it return false, and that case-insensitive lookup still holds in both implementations.